Two GameCanvas fields have misleading names. `playerName` holds the scrolling banner message, such as the added-time notice, and not a player's name. `recordSaved` only marks that a scrolling message has finished one full pass. Rename both so readers stop misreading the banner and scroll logic.

Right now `GameCanvas.playerName` is built in GameScreens from strings 459 and 460 around `remainingMinutes`, then passed to `drawText` for the HUD banner. This file only clears it to null during the asset-freeing reset. `GameCanvas.recordSaved` is set to true whenever a scroll wraps: in GameScreens, in GameScreen2's `drawScrollingMessage`, and in this file's text-clip branch when `actionTimer + actionTarget < 32`. It is cleared on menu screen 103 and in GameFlowKt's period reset. Neither name is about saving a record or about a player. Having it next to `newRecord` and `recordBeaten` makes it look like high-score logic.

I'm renaming them to `bannerText` and `scrollPassDone` rather than adding comments, because the confusion is at every use site. This is a pure rename, so behaviour must not change. Every reference in GameCanvas, GameScreens, GameScreen2, GameFlowKt and this file has to move together, and the GameScreen2 doc comment needs updating too. A full build catches any reference I miss. The behaviour to confirm is unchanged: the added-time banner shows once per window and stops after one pass.